Robolectric tests that touch the Room database leave the AppDatabase singleton open and pointing at a finished test's Application. A later test can then run against a stale database, so the suite depends on test order. Every test that opens the database should start and finish with a clean one, and the teardown should work the same way across test classes.

AppDatabaseTest closes the database in an @After method, but only for itself. CyvoRaServiceTest does the same job differently: it reaches AppDatabase.instance by reflection, closes it and nulls it. MainActivityTest has a method named closeDatabase that only clears a system property, so its database is never closed at all. The singleton outlives each test's Application, so whichever test runs next can inherit a leftover instance. I'll pull the close-and-null into one top-level closeDatabase function in the test package and call it from every class that opens the database. That replaces the reflection in CyvoRaServiceTest and gets added to MainActivityTest's teardown, which I'll rename to cleanUp so it doesn't shadow the shared function.

In AppDatabaseTest, I'll reset in @Before rather than @After. Then its tests start from a fresh instance even if an earlier class forgot to clean up. The check is simple: run the whole suite in different orders, and the database-backed tests should pass each time.